The printer test screen (TTest), which sends a sample receipt to the paired printer, cannot be reached from anywhere in the app's settings. Agents who have just paired a printer have no way to check that it prints. The settings screen should offer a "test print" entry that opens this screen, next to the printer setup.

MainSettings registers itself as the click listener for each settings button: profile, printer, language, seller services, reports and others. Its onClick switch either swaps in a fragment through show() or does something else per id. Nothing opens TTest, so the print test stays out of reach even though the screen already works. I assume the layout gets a btn_testPrint button; I still need to check that the settings layout defines it, or the findViewById call will return null.

TTest is an activity of its own and not a fragment, so show() does not fit. The new case starts it with an Intent, which means importing TTest. I register the listener next to btn_printer and add the case right after the printer case, ending it with a break so it does not fall through into language.

The test should open MainSettings, click btn_testPrint, and check that the started intent targets TTest. From that intent it should open TTest and confirm that the receipt still reaches the paired printer.